The Quickr collaboration server edit popup holds the server being edited in a field on the action object. Struts action instances are shared across requests, so two administrators editing different servers at the same time can overwrite each other's selection, and one may save changes onto the wrong server. Each user's edit should stay tied to the server that user opened. A submit that arrives with no server loaded should close the popup cleanly instead of failing.

Today CollaborationQuickrUpdateAction keeps the ServerBean in the instance field mBean. When the request has no userEvent, it looks up the server with slservice.findServerByOIDDirect(oid), stores it in that field and fills the form. A later "save" request then calls setters on this.mBean. Struts typically uses one action instance for all requests, so the field is shared state. A concurrent load by another user replaces it, and a save then writes onto whatever server was loaded last. If the instance is newly created, for example after a restart, the field is null and the save throws a NullPointerException.

I plan to move the bean into the HTTP session under a private constant key and read it into a local variable at the start of doPerform. The load branch sets the local and stores it in the session. A request parameter would not work as well, because the save code changes the loaded bean itself and does not rebuild it from the oid. The session keeps state per user, and the existing setter logic can stay as it is. I also add a guard: if no bean is in the session and an event is present, the action forwards to "closePopup" and does not touch a null bean. The bean is never cleared from the session after save, which may be worth a look. Tests should check that two sessions loading different oids each save to their own server, and that a save with no loaded bean closes the popup without an exception.